Across the friend delegate and the other screens that receive loader results, every place that pulls a data object out of a handler message or a load event first builds a fresh empty instance of that data class. It then overwrites it on the very next line with a cast of the real payload. The empty object is never used. It is wasted allocation on each callback, and it makes readers wonder whether the constructor matters. The wanted state is the same behaviour, with each local simply holding the cast payload and no throwaway construction.

In this delegate, the load-event listener branches on event.DataType(). The branches are SUGGEST_FRIENDS_LIST, INVITATIONS_TO_ME, INVITATIONS_BY_ME, ALL_FRIENDS_LIST, INTEREST_FRIENDS_LIST, BLOCK_FRIENDS_LIST, SEARCH_FRIENDS and the rest. Each one declares a local such as SuggestListData, InvitationsListData or FriendsListData and initialises it with new. It immediately reassigns it from event.getObj() with a cast, then places it in a message with codes 23, 24, 25, 27, 28, 29, 30 and so on. On the receiving side, the handler cases 24 and 25 do the same thing with msg.obj, and so does the branch that populates friendsListView. The freshly constructed object is dead the moment the next statement runs.

The cause is a copy-pasted idiom, probably written by someone who thought a reference needs an object before it can be assigned. It repeats in Vivamain's handler for LoginData, TabbarData, GameInfoData, BoardListData, PopupData and others. It also shows up in FriendAddViva221Delegate, ProfileFriends429Delegate, ProfileGame428Delegate, ProfileEdit402Delegate, SupportFaq504Delegate, SupportNotice501Delegate and HomeWriteDelegate. I want to clean them all in one pass so the pattern does not keep getting copied.

The fix is to declare each local directly as the cast of msg.obj or event.getObj(). I considered dropping the locals and assigning event.getObj() straight into msg.obj, skipping the cast. Keeping the typed local preserves the current ClassCastException point: a mismatched payload still fails at the same line, in the listener rather than later in the handler. It also keeps the surrounding code readable and the change mechanical. Either way the cast runs right after construction today, so removing the constructor cannot move a failure earlier or later.

The one behavioural question is whether any of these constructors have side effects that something relies on. Examples would be registering in a static list, touching shared state, or throwing. If a no-arg constructor did something visible, deleting the call would change behaviour even though the object is discarded. I need to look at the data classes to confirm their default constructors only initialise fields. I expect they are plain holders. Null payloads behave the same afterwards: a null obj cast to the type yields null either way. That matters for code like Vivamain's popupData != null check, which keeps working identically. Downstream calls such as loginData.getToken() or sListData.getList() would already have thrown on null before and still will.

Besides the files listed, the same idiom probably appears in other delegates, and I should search the project for the pattern of a new Data instance followed by a cast reassignment. The variable names and types stay exactly as they were, so nothing that reads those locals later in each case block needs to change. The message codes and handler routing are untouched, as are the comments describing the adapter handling in cases 24 and 25.

There is little new to test, since the intended behaviour is identical. What a test should pin down is that each handler case still receives and renders the payload it was given. Post a message with a populated FriendsListData or InvitationsListData as obj and check the list adapter gets its entries. A null obj should still produce the same outcome as before. A wrong payload type should still fail at the cast, so the routing contract between listener and handler stays as it is.